The handler that checks every JSON reply from our API extends a base class with unclear single-letter names, and its callbacks and header type have matching single-letter names. It should instead build on the JSON response handler of the async HTTP library we use, so the library's named start, finish, success and failure hooks drive it. Behaviour must not change: a reply whose "code" is 0 reaches onSuccess, and failures, missing codes and any other code go to showError.

Today ApiResponseHandler extends a class named i, overrides a() and b() as start and finish hooks, and overrides three more methods all named a that differ only by parameters. The headers arrive as e_2[]. The start hook records startTime. The finish hook only calls super. One failure overload takes a String body and calls showError(failureResponse). The other takes a JSONObject and falls back to defaultResponse when the response is null. The success overload reads optInt("code", -1) and treats only 0 as success. With names like these it is hard to tell which hook the library will actually call.

My plan is to extend JsonHttpResponseHandler from com.loopj.android.http and use Header from cz.msebera.android.httpclient. Then I rename the overrides to onStart, onFinish, the two onFailure overloads and onSuccess(int, Header[], JSONObject), keeping each super call and each body unchanged. I could wrap the library handler instead of subclassing it, but subclasses already depend on this being the response handler itself, so a rename keeps them compiling with the least change. I will keep @Override on every method so the compiler confirms each one matches a real library signature; a silent overload would simply never fire.

Other work remains. The build needs the library dependency, which still needs a look. Every subclass or caller that overrides or calls the single-letter methods must be updated. The library also has JSONArray overloads that this handler does not override, and how an array reply is handled probably deserves a check. Tests should confirm three things: a reply with code 0 reaches onSuccess, a missing, non-numeric or non-zero code reaches showError, and both failure paths reach showError through the named library callbacks.